Content descriptions on list items, such as chapter names in the book detail chapter list, are gated on a fixed build-time config flag. They should follow whether accessibility is actually enabled at runtime, matching the other store and list adapters, so screen-reader users get descriptions when they need them.

In the chapter adapter's getView, the chapter name view gets a content description ("chapter_item", with "/free" appended when mPrice is exactly 0) only when AppConfig.contentDescEnabled is true. That is a static config value, so it has nothing to do with whether a screen reader is running. Other adapters gate the same kind of call on DownloadCallback.ACCESSIBILITY_ENABLED or the same AppConfig flag, so the gating is inconsistent across the app. I want one runtime check, APP.isAccessibilityEnabled(), used everywhere, instead of adding yet another static flag.

Here I replace the condition and drop the unused AppConfig import. I still need to confirm that APP is reachable from this file, probably through an existing import. The free-versus-price logic is unchanged. The existing comment notes that "/free" needs a price of exactly 0, while the tag below shows for any price at or below 0. I leave that as it is. A test should check that the description is set only when accessibility is reported on, and that "/free" appears for a price of 0.